The TCP listener only accepts connections from the local machine, so remote peers can't reach any configured port. Even locally, each connection is classified from the listening socket's own address rather than the peer's, which sends every connection down the internal path. Registered accept, data-received and connection-closed handlers never seem to fire. Idle peers are dropped on any pass where no bytes happen to be waiting. I want external clients to connect, each connection to be classified by who actually connected, the registered handlers to be called, and idle connections to stay open.

Right now every server socket, including the one for the internal loopback channel on the port from _GetInternalPort, is bound to InetAddress.getByName(localhost). Only the loopback interface ever listens, so nothing outside the host can connect. I will bind to the wildcard address, InetAddress.getByAddress(new byte[4]), for both the internal socket and the per-port loop. The internal channel still works because a wildcard socket also accepts 127.0.0.1 connections. The double bind of the internal port behaves as before: the second bind throws, _AddServerSocket logs it and skips it, and each port keeps one server socket. I will update the comment to say the socket binds on all local addresses.

The classification bug is in _HandleReadableServerSocket. It calls ss.getInetAddress(), which returns the address the server socket is bound to, not the client's address. With the loopback bind that was always 127.0.0.1, so every connection was taken as internal and _AddConnection got it. With a wildcard bind it would return 0.0.0.0 and every connection would be taken as external. Either way the branch is wrong. The fix is to accept first and then read accepted.getInetAddress(). That means hoisting ss.accept() out of both branches into one try. If accept fails, I log and return. Before, a failed accept on the internal path still called _AddConnection(null), and I want that gone. The "accepted connection from" log line moves after the accept so it reports the real peer.

The handlers are the next problem. _NotifyConnectionAccept, the data path and the close notification all test and invoke _ConnectionAccept, _DataRecv and _ConnectionClosed. The members callers probably register with are ConnectionAccept, DataRecv and ConnectionClosed. If so, the underscored ones are never assigned and the callbacks silently never run. I will switch those uses to the public names. Nothing outside this file should need to change, but I still need to check the declarations to confirm which fields subscribers set. I also need to see whether the underscored fields become unused after this.

In the per-connection poll, a connection with available() == 0 is disposed as "assume dead connection", and the internal-connection branch has a bare else that does the same. A peer that is simply quiet between messages gets torn down. I will dispose only when c.isClosed() is true and leave the connection in the pool otherwise. One caveat: isClosed() only reports a close made on this side. Detecting a remote hang-up, for example a read returning -1, still needs a look and is not handled here.

On edge cases: accept blocks, so the loop still waits on each readable server socket in turn, as the existing comment says. A remote client connecting through the host's own loopback is still classified as internal, the same as before. The '\r' reply used to release Terminate's blocking read is untouched. The internal-connection check inside the close notification still returns early, so internal channels raise no close events. The boolean unboxing in _NotifyConnectionAccept stays as it is: a handler must return true or false, and true keeps the socket.

Tests should pin down the following:
- A client connecting from a non-loopback interface is accepted and reaches ConnectionAccept, and a true return keeps it pooled.
- A loopback client takes the internal path.
- A connection idle across several poll passes is not disposed.
- Bytes arriving later trigger DataRecv.
- Closing the socket locally leads to disposal and one ConnectionClosed call.
- A failing accept adds no null connection.